PromoKycFetcher's signature and its constructor null check use short names, `d_2` and `f_2.k`, whose meaning is unclear. Readers cannot tell that one is a suspend continuation and the other a parameter null check. It should use the standard Kotlin runtime names so it reads plainly and matches the other fetchers.

Today the constructor passes `service` through `f_2.k(service, "service")`, which the comment says rejects a null service up front. `fetchPromoKyc` takes a `d_2` continuation and returns `service.getPromoKyc().tryAwaitResult($completion)`. The behaviour is fine; only the names are unclear. `d_2` is really the coroutine `Continuation` parameter of a suspend method. `f_2.k` is the parameter non-null check. I map them to `Continuation` and `Intrinsics.checkNotNullParameter` and change names only.

I could drop the explicit check, since the field is assigned straight after. I won't: the comment states the intent that a null service fails at construction, not on the first fetch. So the check stays before the field is set, with the same "service" label.

The `@Override` only compiles if `PromoKycRepository.fetchPromoKyc` declares the same `Continuation` type. That interface and other callers of `d_2` or `f_2` still need a look. Sibling classes like `BukareksaAvailabilityFetcher`, `InvestorApiImpl` and the toggle coroutine get the same renaming. A test should pin down two things: constructing with null throws, and `fetchPromoKyc` still delegates to `getPromoKyc().tryAwaitResult`.